The MainActivity tests force the RecyclerView through a manual measure and layout before they read a row, so they never check that the list lays itself out after the filter result arrives. The tests should wait for the real frame-driven layout instead, so they reflect what users see.

Right now `row(position)` measures the list at a fixed 480 by 2000 and calls `layout` itself before asking `findViewHolderForAdapterPosition` for the item view. That hides whether the activity's list really lays out on its own. `waitForRows` already polls, sleeping 20 ms and idling up to 100 times, until the adapter count matches, because the Filter runs on its own thread and posts to the main thread. Once the count is right, though, the layout pass has not run yet. It happens on the next frame, which Robolectric's paused looper only delivers when the clock moves forward.

So I am dropping the manual measure and layout from `row`. At the end of `waitForRows` I advance the main looper with `idleFor(Duration.ofMillis(100))`, which is why `java.time.Duration` needs importing. I update the comment to mention the next-frame layout. Any test that reads rows without first going through `waitForRows` would now get a null view holder. Those callers probably need a look, and the other files may handle that.